Skin styles that set a background image load it through Glide using unclear single-letter names (`l.c(context).a(...).a(...)`). These calls are hard to read and do not match Glide's public API. Background images should load through the public, readable Glide API, and the image should still appear alongside the background colour.

In `SkinViewHandler`, when a `Css` style has a non-empty `backgroundImage`, the code loads it into the `imageView` with `l.c(context).a(backgroundImage).a(imageView)`. It does this after the background colour is set, so both can show. The calls use single-letter class and method names, and I can't tell what `c` or `a` mean without guessing. That hurts maintenance, and it probably ties the code to an internal build of Glide. The readable equivalent is `Glide.with(context).load(backgroundImage).into(imageView)`. I'll import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l` and keep the empty-string guard and the ordering as they are.

The same pattern exists elsewhere. `ShareUtil` loads bitmaps the same way, and its callback uses the single-letter types `j` and `c`, so the whole project needs to move over together. Otherwise the dependency can't be swapped for the public library. A test should check two things: a style with a background image loads that URL into the view, and an empty or null `backgroundImage` skips loading.